Several names in the update receiver mislead readers. The helper that reads the forwarded intent extra on older Android versions is called "sticky", but it has nothing to do with sticky broadcasts. The locked-boot action is matched by a hand-typed string instead of the platform name. Both should read plainly, with update handling left exactly as it is.

In the ACTION_STATUS branch, a local function reads Intent.EXTRA_INTENT through the deprecated untyped getParcelableExtra. It is used when the typed lookup isn't available, on levels before API 33. Its name, sticky(), suggests sticky broadcasts, which is wrong, so I'm renaming it to describe what it is: the untyped extra lookup. The @Suppress("DEPRECATION") annotation and the API 33 switch stay as they are. The boot branch matches Intent.ACTION_BOOT_COMPLETED plus the literal "android.intent.action.LOCKED_BOOT_COMPLETED". I'll swap the literal for Intent.ACTION_LOCKED_BOOT_COMPLETED, which has the same value. The constant is a compile-time string, so the match is unchanged. I still need to check minSdk and whether lint flags an InlinedApi warning on it.

This belongs with the same cleanup elsewhere: js becomes scheduler in UpdateJobs, progressPct becomes progressPermille, videoH becomes barH, and the raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Nothing here should change behavior. A test should confirm that both boot actions still reach UpdateJobs.ensure when background updates are allowed. It should also confirm that the status extra is read on both sides of the API 33 split.